The functional kernel's initialization code is hard to read. The tax-calculation bootstrap thread and the "other versions" property value have cryptic short names. The list of other standard versions is split on a hardcoded space literal instead of the kernel's shared separator definition, so the two can drift apart. The config-file-not-found handler also declares a throwaway local just to log once. I want this tidied so the startup sequence reads clearly and version-list parsing follows the common separator, with initialization behaving the same as it does now.

In the kernel's initialization, an InitTask for tax calculation is started on a thread held in a variable called tci. It runs alongside the registry setup, and at the end a loop joins it, retrying while it is alive and not yet joined. The value of KEY_OTHER_VERSIONS is read into oversions and passed to StandardVersionRegistry.initialize after a split on a literal " ". The names tci and oversions say nothing about what they hold. The split literal is a separate definition of the list format that nothing ties to the rest of the class. The FileNotFoundException handler builds a final String message only to log it, and it reuses the name of the message variable declared inside the try block, which is out of scope there.

I'll rename tci to taxCalculationThread everywhere it appears: its declaration, construction, start, the isAlive check and the join. I'll rename oversions to otherVersions. The split will use LIST_SEPARATOR so the separator is defined in one place. The catch block will pass the text straight to LOG.error. I'm keeping the edit to names and that one constant rather than restructuring the thread handling, so startup order and the join loop behave as they do today.

The risk is the split. String.split takes a regex. If LIST_SEPARATOR is not a plain single space, for example a whitespace pattern or a comma, the way existing config values are parsed changes. I still need to check its value and make sure it compiles as the regex I expect. A test should load properties with several versions separated in the current format and check that the registry receives exactly those entries. It should also confirm that a missing KEY_OTHER_VERSIONS still logs the "No standard versions found." warning.